Compiling a report fails with a NullPointerException when the web context has no WEB-INF/lib entries. This happens with an empty lib directory, or outside a servlet container where the stub context returns nothing. Compilation should just build the classpath from WEB-INF/classes alone, so reports can be compiled in tests and standalone runs.

Both compila overloads build a classpath string. They start from getRealPath("/WEB-INF/classes") and then append every entry returned by application.getResourcePaths("/WEB-INF/lib"). The code calls iterator() directly on that result. Per the servlet API, getResourcePaths returns null when the path has no resources. The first method's comment even says so, but it still dereferences the value. A context with no lib jars therefore throws before compilation starts. The fake standalone context always returns null from getResourcePaths, and so does a Proxy-based ServletContext in a test, so both hit this every time.

The fix I want is small and local. I keep the Set in a variable, and when it is null I iterate over Collections.emptyIterator(). The while loop and the rest of the classpath building stay exactly as they are. I need the same guard in both the File-path and the InputStream overloads. I'll also reword the comment so it describes the null case accurately. A test should run compilation against a context whose getResourcePaths returns null, then check that a .jasper is produced and can be filled. Those are probably the compileIfStale paths, which I still need to confirm route through compila.